The onboarding screen stops its loading-bar animation by calling Lottie's cancel method directly. The settings screen now stops and starts its Lottie animations through shared helpers. Onboarding should stop its loading bar through that same shared cancel call, so both screens behave the same way.

Right now, when the updater in `BoardingViewUpdater` handles action 0, it takes `boardLoadingBar` from `activity.binding` and null-checks it. It then calls `cancelAnimation()` on it before fetching the binding again to continue updating the view. The settings fragment no longer calls `playAnimation()` and `cancelAnimation()` directly. It uses package-level extensions on `LottieAnimationView` in `com.airbnb.lottie`, and the doc on the cancel helper says the settings and boarding screens both call it. I'll switch the boarding call to that extension, `a()`, and add the matching import. The extension only delegates to `cancelAnimation()`, so runtime behaviour stays the same. I prefer this to leaving the direct call because it keeps every Lottie stop going through one entry point. The single-letter name is unclear, though, and could clash with another `a` in scope, so the compiler should confirm which one resolves.

The null guard stays around the call, so a missing loading bar still won't crash. Other action values are untouched. A test should check that action 0 still stops the loading animation, hides the bar and reveals the next button, and that a null `boardLoadingBar` is handled quietly.